Calls through the remote stub for the layout state builder no longer reach the right server methods. For commit, commitLayoutState, getCommittedObjects, getObject and tag, the stub sends a method hash that the receiving side probably no longer recognises, so those calls are rejected instead of dispatched. The shared Builder and TaggedObject methods in the other builder stubs have the same fault. The stub should send hashes that match what the server holds for each signature, so that committing a layout state and reading back its objects or tag works again.

Each method in LayoutStateBuilder_impl_Stub calls ref.invoke with the Method object, a null argument array (none of these methods take parameters) and a literal long. That long is the method hash the receiving side uses to choose the method. The existing comment on commit says its hash equals the one in the applicator stub, because both resolve the same Builder.commit signature. So commit, getCommittedObjects, getObject and tag share values across every builder stub. The other stubs carry the same old literals for these methods, which suggests the hashes changed on the receiving side as a set and none of the stubs followed. The fix is to replace the stale constants with the current ones for those signatures.

I'll keep the hashes as literal constants rather than compute them at runtime from the Method objects. Every stub here follows the literal pattern, and the values have to match whatever the server expects, not whatever a local computation gives. Because the shared methods must carry the same value in every stub, I'll update this file together with the other builder stubs: ShapeMetricViewerBuilder, LaminatePostReportBuilder, LaminateLockAngleBuilder, ImportedSolutionBuilder and probably more. commitLayoutState exists only in this stub, so its new value has to come from the server's signature for it. The other methods in this file between getObject and tag still need a look to see whether their hashes are stale too. The casts and the exception pass-through stay the same.

A test should use a RemoteRef that records each invoke and check the hash passed for every method against the value expected for that signature. The test should also check that commit, getCommittedObjects, getObject and tag carry the same hash in every builder stub, so one stub cannot drift from the others again.